The analytics logger gets its application Context from an opaquely named helper, o1.a(), imported from the f.g.a.c package. Nobody reading the code can tell what that call returns, and the same pattern runs through other utility classes in the project. Calls should go through the clearly named utility library, so that a reader can see at a glance that the application Context is used. Event, parameter and screen logging must keep working exactly as before.

Right now every logging entry point in AnalyticsLogger (logEvent, logEventWithParams, logEventAndScreen and logScreen) calls FirebaseAnalytics.getInstance(o1.a()). Each one is guarded by the enabled flag. From the way it is used, o1.a() probably returns the application Context, but the name says nothing about that. The blankj utilcode library offers Utils.getApp(), which is plainly meant to return the Application. So I'll import com.blankj.utilcode.util.Utils in place of f.g.a.c.o1 and use Utils.getApp() at all four call sites. Nothing else in the methods changes. The enabled checks, the bundle building and the null-map handling in logEventWithParams all stay as they are.

This only makes sense if it is done consistently across the project. Other classes use o1.a() as well as helpers like k0.F, i1.m0(), f0.h and x.d. Those need the same treatment, mapping to LogUtils.i, ThreadUtils.getMainHandler(), GsonUtils.fromJson and DebouncingUtils.isValid, and I still have to check the files I haven't opened yet. One edge case is whether Utils.getApp() is initialised as early as o1.a() was, for example when logging happens during Application startup; that still needs a look. A test should call each logging method with enabled set to true and confirm that the FirebaseAnalytics instance is obtained from the application Context. It should also check that no event reaches Firebase when logging is disabled.